The personal info screen still uses the old navigation and request calls, while the other account screens (phone number, email login, phone binding, sign-in) are moving to one shared way of reaching the parent navigator. The screen should keep working with that shared approach: back returns to the root, the edit rows open their sub-screens as before, and the avatar image is uploaded as a file, not as a request body.

Right now PersonalInfoFragment goes through getDelegate() for all its navigation. Back calls popToRoot() and goes to the root of the fragment stack, not one step back. The nickname, sex, phone number and address rows each call replace() with their own fragment (NickNameFragment, SexFragment, PhoneNumberFragment, AddressFargment). The sibling screens currently use three different accessors, getDelegate(), getHostFragment() and getNavigator(), and all of them are being unified on getParentDelegate(). So I switch every navigation call here to getParentDelegate() as well. I don't keep getDelegate() here, because it would leave this screen as the only one on the old accessor. The old accessor may also stop resolving to the host navigator once the base class changes, and I still need to check that.

The avatar upload builds RestClient with .body(imgData). The builder now separates a raw payload (used by login via raw()) from file uploads, so image data should go through files(). The URL, context and success handling stay as they are. A test should pin three things: back still pops to the root, each row replaces into the parent container and not a nested one, and the upload sends imgData as a file part.